Asking a question from the ask screen has three problems. Question text in Chinese or other non-ASCII scripts arrives garbled on the server. The attached photo is uploaded at full camera resolution, which is slow and wasteful on mobile data. After a question is posted, the question list still shows the old cached data. The screen should send question text with its characters intact, upload and preview a reasonably sized copy of the photo, and make the question list reload after a successful post.

Today the submit path builds a multipart entity. If imagePath is non-empty it adds an "upimg" part from MediaUtils.getFile(imagePath), which is the raw photo file. The question text goes in as new StringBody(content) with no charset, so the library's default encoding is used, and that default probably does not suit Chinese text. When the returned status is 1 the screen shows the message and finishes. It leaves the cached question list untouched, so the list screen probably keeps reading its stale local copy. The preview in the result handler decodes the whole file with MediaUtils.loadBitmap, which for a large camera photo costs a lot of memory.

The image and HTTP helpers are being reorganised into ImageUtils and com.talnolin.adapter.JsonRequester, and I will move this screen onto them. For the preview I use ImageUtils.decodeSampled. It doubles the sample size while the image at the doubled sample size would still be at least MAX_SIDE on a side, and it returns null for a missing file, in which case photoView simply gets no bitmap. For the upload I use ImageUtils.compressPhoto. It writes a JPEG copy into TalnoLin.imageDir and falls back to the original file if decoding or writing fails, so a failed compression still uploads the photo.

For the text, I pass Charset.forName("UTF-8") to the content StringBody. The operation and uid bodies are plain ASCII and can stay as they are. The same UTF-8 fix goes into the blog and photo upload code, so every path posts free text the same way. After a successful post I call deleteFile("zhidao_data.txt"). I am choosing that over signalling the list screen, because removing the cache file should force a fresh load the next time the list opens. I still need to check that the list screen falls back to fetching when the file is missing.

A test should post a question containing Chinese characters and check that it arrives intact. It should attach a large photo and check that the uploaded part is the smaller JPEG. It should check that zhidao_data.txt is gone after status 1 and is still present when the status is anything else.